Several shared Compose helpers are referenced from our UI code under short, meaningless class names such as B9.b_2, B9.a_2, F9.d_2, F9.e_2, s9.d_2 and Va.b_2. Readers cannot tell what each one does: a click adapter, a size-change callback, or the lambda that restarts a composable's scope. The same names appear across many screens, so the confusion spreads. Each of these types should have a descriptive name in a sensible package, and every call site should use that name. Rendering, recomposition and click behaviour must stay exactly the same.

In this file every composable ends the same way. It fetches the recomposition scope with composer.v() and, if the scope is non-null, sets scope.d to a freshly built object. Depending on the composable, that object is a B9.b_2, F9.e_2, s9.d_2 or Va.b_2. Inside the bodies, remembered callbacks are built only when composer.K() returns the empty sentinel T.e_2.a, or when the relevant dirty bits show a changed argument. Those callbacks are B9.a_2, which wraps a click lambda and is cast to b8.a_2, and F9.d_2, which wraps the width state and is cast to b8.c_2. Each constructor except s9.d_2 also takes a small integer, such as 20, 14, 8 or 9, that probably picks which branch the shared class runs.

The problem is purely readability. The classes are opaque, so the intent has to be guessed from each call site. I will point every reference at classes with descriptive names in app.ui.wrappers, app.ui.callbacks, app.ui.listing and app.product.view. I will keep every argument and every integer discriminator unchanged, because behaviour hangs on those values. Renaming the classes once is better than adding a comment at each call site, which is the other obvious option. The same types appear in many other files, and comments would drift out of date.

There are a few edge cases. The product-card scope lambda's constructor probably takes a real androidx.compose.ui.Modifier, so the modifier argument needs an explicit cast there. The category poster lambda elsewhere needs the same cast. The content-adapter class is also built in one place with four arguments and no discriminator, so that constructor form has to survive the rename. The caching conditions around composer.K() and composer.g0() stay as they are, so a size callback is still created only once for its slot. One comment elsewhere still names F9.d_2 and needs a look.

Every other file that references these classes has to move at the same time, or the build breaks. Tests should check that each composable still re-registers a scope that recomposes with the same arguments. They should check that each click adapter still calls the lambda it wraps for its discriminator. They should also check that the size callback still updates the width state.